The bitsliced S-box in the package makes the same promises in its comments as the round and the full transform: each output bit depends only on the same bit position before, the input and output byte arrays are never touched, and a null state throws NullPointerException on process. Today the circuits test checks these promises only for the round and the transform. The S-box cannot be reached from that test, because code outside its class cannot construct it. The test should cover the S-box too, so a regression in it gets caught.

The test class keeps a small array of factories, ROUND and TRANSFORM, each turning a CipherState into a BlockTransform. It builds them through the package-private two-argument constructors of BitsliceRound and BitslicedTransform, where the byte is a marker. Three tests loop over that array: the per-bit dependency check, the check that the byte arrays are left alone, and the null-state check. BitsliceSbox has only a private one-argument constructor, and its comment says only code inside the class can create it. So the test cannot build one. That is the whole gap.

Widening the existing constructor to package-private would work. But it would break the pattern the other two transforms follow, and callers of the other two probably expect the marker form. So I give BitsliceSbox the same package-private entry point, taking a state and an unread byte, which delegates to the private constructor. I put it at the end of the class after the long generated body and update the private constructor's comment so it no longer claims only in-class creation. The null behaviour stays as before: the reference is stored without a check, and process throws on its first statement.

In the test I add an SBOX factory next to the others. I rename BOTH to ALL_THREE, since "both" would now be wrong, and fix the class comment to say three transforms. Each of the three looping tests then runs against the S-box. That pins down that it changes a random state, keeps bits independent across positions, never reads or writes the byte arrays, and throws NullPointerException for a null state.